Each background loader builds its request address from its own hard-coded server literal, and these literals differ from one another in scheme and host. The friends-list page loader is one of them. Pointing the app at another server therefore means hunting through many threads. The friends list should take its endpoint from the same shared place as everything else.

FriendsPageThread builds its request URL from an inline absolute address for the getFriends endpoint, then appends pageSize and pageIndex. The other loaders do the same, each with its own literal, and those literals do not even agree on host or scheme. Moving between environments is error-prone because nothing ties them together. The project has a ConstantUrl utility, and the sibling loaders are being moved onto it. So here I'll use ConstantUrl.url_get_focus_callees as the base and keep the page parameters as they are, rather than build a local per-class base string.

One edge case is the query separator. The old literal ended in "?&", and my code now prepends "&pageSize=". That only works if the constant itself ends in "?" or "?&", and I still need to check that. The rest of the request is unchanged: the session key and the RestClient.get call. A test should assert that the composed URL equals the constant followed by pageSize and pageIndex and that it forms a well-formed query.